The cash-flow worksheet stores its values through accessors on the shared state holder whose names have nothing to do with cash flows. NPV lives in "subtotal" and "subtitle", NFV in "average" and "caption", payback in "minimum" and "suffix", discounted payback in "maximum" and "prefix", and the interest rate in "total" and "title". Reading the screen code, you cannot tell which slot holds which result, and a mix-up would go unnoticed. The accessors should say what they hold, and the calculator should behave exactly as it does today.

Today the cash-flow screen reads and writes every worksheet value through generic accessors on the `calc` holder. In `showNpv`, `getSubtitle()` decides whether STAR appears and `getSubtotal()` supplies the number. The payback view uses `getSuffix()` and `getMinimum()`. Discounted payback uses `getPrefix()` and `getMaximum()`. Net future value uses `getCaption()` and `getAverage()`. The interest-rate view checks `getTitle()` against ENTER to show TRIANGLE and displays `getTotal()`. The compute paths write the matching setters after `CalcController.computeCashFlow` returns, and `store()` in "I" mode writes `setTotal` and `setTitle`. Nothing is broken functionally. The trouble is that each pairing is held together only by convention, and a typo such as reading `getMaximum` in the payback view would compile and silently show the wrong figure.

The cause is that the holder class, `AmortizationSchedule`, has generic accessor names spread across unrelated worksheets. The IRR screen and `CalcController` have the same problem, for example `getDiscount` for the reinvest rate and `getCountry` for the date format. I'm giving the accessors domain names across the holder, then updating each caller. On this screen the new names are `getNpv`/`getNpvMode`, `getNfv`/`getNfvMode`, `getPaybackPeriod`/`getPaybackPeriodMode`, `getDiscountedPayback`/`getDiscountedPaybackMode` and `getInterestRate`/`getInterestRateMode`, each with its setter. Every call site keeps the same slot, so the mapping must be carried over one for one. For example, NPV's old `subtotal`/`subtitle` pair becomes `npv`/`npvMode`, not some other pair.

I could rename the private fields as well, or split the cash-flow values into their own class. The holder's comments describe it as a plain store with no checks, and its private fields, such as `terminator` and `dayCount`, keep their names while only accessors change. I'll follow that and leave the fields alone. The state is persisted through `CalcController.save()`, and I still need to check how it serializes. If it goes by field names, keeping the fields keeps existing saved state readable. If it goes by bean getter names, the rename would change the stored keys, and I'd need a migration or explicit mapping.

The behaviour around nulls and modes must stay identical. Each show method still displays "0" when the value is null and adds STAR only when the mode string equals `InputMode.COMPUTE.name()`. The interest-rate view adds TRIANGLE only on `InputMode.ENTER.name()`. The clearing routine still calls `CalcController.clearHeadings()` and sets only the interest-rate mode to null, leaving the rate value in place. In the compute branches, the result and its COMPUTE mark are still written only after `computeCashFlow` succeeds, so a thrown exception leaves the old value and mode. `computeCashFlow` itself now reads `getInterestRate().doubleValue()` directly. A null rate there still throws, as before, and I'm not changing that here.

Outside this screen, everything that touched these accessors has to move together. That covers `CalcController.computeCashFlow`, the IRR screen's reinvest-rate and IRR slots, the date formatting that read `getCountry`, and the reset helpers. Any other worksheet screens and the settings dialog probably use the old names too, and the compiler will find them. The holder's Javadoc should also stop referring to old method names like `getTerminator` and `setClosingDate`.

A test should pin down the slot mapping. Computing NPV, NFV, PB and DPB with a stubbed result should set the matching value and mode to COMPUTE, and the matching view should show that value with STAR. Storing in "I" mode should set the interest rate and ENTER mode, so TRIANGLE shows. Clearing should null the mode but keep the rate. A failing compute should leave the prior value untouched. A round trip through save and load should confirm that previously saved state still loads into the same fields.